The photo-editing rows on My Page (the photo cell and the appeal sub-photo cell) declare their layout, holder binding and drag behaviour under names the adapter no longer calls. Rows are now meant to be plain Groupie view-binding items, so these overrides are skipped: the wrong or no layout, no tooltip on the main photo after binding, and drag rules that ignore private photos. Bring both rows onto the shared list-row base so the adapter picks up their layout, binding and drag directions, with the tooltip and private-photo drag rule behaving as documented.

Today MyPageEditPhotoItem is bounded on ItemViewBinding and its two subclasses speak an older vocabulary. Both override a layoutId property. PhotoItem hooks onBindViewHolder to attach the tooltip to the Main-type image after the base binding, and overrides getFlags to return 0 for a private image when the private-profile feature is on, otherwise the value the doc comment gives as 51. The shared BindingItem is now a thin layer over Groupie's BindableItem with T bounded on androidx ViewBinding, so the ItemViewBinding bound no longer fits and these names need a look against what GroupAdapter actually invokes.

BindingItem does bridge some older names: createBinding/createViewBinding forward into initializeViewBinding, getLayoutId/getLayoutRes into getLayout, and several equality aliases into isSameAs and hasSameContentAs. But it bridges layout only through functions, not a layoutId property, and it has nothing for onBindViewHolder or getFlags. I could add more forwarding hooks to BindingItem, but that grows an already long alias chain, and the neighbouring items are moving the other way, overriding getLayout, bind, unbind and initializeViewBinding directly. So I override Groupie's own members here: getLayout for both rows, bind(viewHolder, position, payloads) for the tooltip hook with a call to super.bind(viewHolder, position, payloads) first, and getDragDirs for the drag rule, which is the Groupie Item member that decides drag directions. I swap the ItemViewBinding import for androidx.viewbinding.ViewBinding.

The order inside the holder-level bind matters: the base call has to run before the tooltip logic, since the comment says the tooltip is attached after the base binding, and the base probably reaches the existing bind(viewBinding, position) that sets up the cell. The drag condition stays the same expression; only its name changes, so private images are still pinned only when isPrivateProfileImageEnabled is true. bind(viewBinding, position) in both rows keeps its current signature. Other rows that still use layoutId, layoutRes or older diff names elsewhere need the same treatment, and whatever drag/move helper read getFlags should probably be checked to read drag directions instead.

A test should pin that each row reports LayoutIds.photo and LayoutIds.appealSubPhoto from getLayout, that getDragDirs is 0 only for a private image with the feature enabled and nonzero otherwise, and that binding the Main photo with showToolTip set attaches the tooltip after the base binding has run.